The offer countdowns on each doctor row in the offer hospital's doctor list drift. When another row is bound again, for example one scrolled back into view, the countdowns already on screen jump or speed up. Rows that were rebound get extra timers writing to them. Leaving the screen does not stop anything, so timers keep ticking for rows nobody can see. A row whose offer ran out less than a minute ago also keeps showing its timer when it should be hidden. Each row should count down steadily on its own, stop once the screen is left, and hide its timer as soon as the offer has expired.

Right now every bind in the adapter creates a new CountDownTimer and stores it in one adapter-wide mCountDownTimer field. The old timer is never cancelled. Each tick also decrements startTime, which is an adapter field shared by every row, and each bind resets it to System.currentTimeMillis(). So every running timer pulls down the same counter, and binding any row moves the reference point for all of them. That is probably why the countdowns drift. A holder that is bound again also keeps its earlier timer, so two timers write to the same views. Nothing ever stops a timer, and they keep running after the user leaves the screen.

I am giving each timer its own copy of startTime, taken from the adapter's value when the timer is created, so its decrement only affects that timer. The timer reference moves onto HospitalDoctorsHolder, and a rebind cancels the holder's previous timer before starting a new one. Keeping one adapter field and cancelling it would be wrong, because it would kill the timer of whichever row was bound last, not the one being rebound. To stop the timers when the screen is left, the adapter keeps the RecyclerView it gets in onAttachedToRecyclerView. Each tick checks isAttachedToWindow() and cancels itself if the list is gone. Cancelling from onDetachedFromRecyclerView would mean tracking every live timer, while the per-tick check keeps the logic inside the timer. The field is set before any bind can happen, so it is never null inside a tick.

The expiry check has a separate bug. Java's / and % keep the sign of the dividend, so a total that is only a few seconds negative produces a seconds string like "-5". The current test for the seconds part uses equals("-"), which never matches that, so such a row keeps showing its timer until the minutes part also goes negative. I am switching it to contains, like the other three parts, and updating the comment to match.

A test should open the offer doctor list and read row 0's total in seconds. It then rebinds row 1 with notifyItemChanged, advances the main looper by a second, and checks that row 0 lost no more than a couple of seconds. After going back, once the list is gone from the activity, it should overwrite a captured seconds view, advance the looper, and check that no timer wrote to it again.